When an image finishes loading for a row in a list, the background is applied to a fresh row view that the adapter builds on the spot, not to the row on screen. The loaded background therefore never appears. The background should land on the row the list actually shows at that position. Rows that have scrolled away should be left alone.

In the list branch of run, ListBackgroundSetter asks the list's adapter for getView(position, null, null). That builds a brand-new, detached row with no convert view and no parent. It then finds item_icon in that row and sets a BitmapDrawable as its background. Nothing ever displays that row, so the visible icon is unchanged and an adapter's getView gets called with a null parent for no reason. The fix is to take the list's own child: getChildAt(position - getFirstVisiblePosition()). If the position is off-screen that gives null, and I skip it rather than inflating anything.

I'm making the same change in ListImageSetter so the two setters stay consistent. The ListAdapter import becomes unused in both files and goes. A row without item_icon still throws, as before, and I keep the comment saying so. A test should check that a loaded background reaches the visible row's item_icon and that an off-screen position does nothing.